The challenge chooser's adapter still exposes its click stream, challenge list and premium flag through Java-style getter and setter methods. Now that the adapter is Kotlin, it should expose these as idiomatic properties, and callers such as the view binder should use them the same way.

Today ChallengeChooserViewBinder talks to currentAdapter through getItemClickListener(), setChallenges(...) and setShouldShowPremium(...). It takes the click stream once, from the adapter created at construction. After each data update it calls notifyDataSetChanged() for a full refresh. The adapter is probably being converted so these become Kotlin properties: a read-only itemClickListener, and mutable challenges and shouldShowPremium. The binder should then read and assign those properties directly.

Behaviour should stay the same. The binder still assigns to the adapter and then calls notifyDataSetChanged(). I don't move the refresh into a property setter, because the existing comments say that is where the full-refresh decision is made. Keeping it there also avoids refreshing twice. The adapter itself and any other callers of the old methods, including Java callers, still need a look. A test should check that setting challenges or the premium flag through the binder updates what the adapter renders, and that item clicks still arrive on itemClick.